Composable code in this project talks to the runtime through several near-duplicate composer types and methods. Some render paths take one composer type, others take another. Change checks come in type-specific variants. Replace groups are closed with a bare boolean end call, and the restart scope goes by two names with different fields. Composables written against one flavour cannot easily be called from another, and group pairing is hard to verify. I want the now-playing section and its callers to use one consistent composer API, with no change in composition, skipping or restart behaviour.

Right now `NowPlayingSection.render` takes a `UiComposer` and compares remembered values against `Composer3.EMPTY`, so a single method already mixes two composer flavours. Each of its three `kind` branches closes with `endRestartGroup()`, which returns a `RestartScope`, and each sets `listener` on it to the matching restart callback (`LandscapeCallback`, `ShellContentLambda`, `ContentRenderer8`). Replace groups opened with `startReplaceGroup` are closed with `composer.end(false)`, which doesn't say which kind of group it ends. The variant ordinal is checked with `changedInt`. Other files show the same split in other ways: `changedObj`, `changedLong`, `changedBoolean`, `endGroup(false)`, a `RestartScope.block` field, and direct reads of `compoundKeyHash` and `inserting`.

The underlying problem is that there is no single composer surface. I plan to move everything onto `Composer`. It takes the `EMPTY` sentinel, overloaded `changed(...)` for every argument type, `endReplaceGroup()` to pair with `startReplaceGroup`, and `endRestartGroup()` returning a `SlotState2` whose `listener` holds the restart lambda. In this file the field was already called `listener`, so only the declared type of the scope locals changes. Elsewhere, `scope.block` becomes `scope.listener`, and the field reads become `getCompoundKeyHash()` and `getInserting()`.

I could keep `UiComposer` and `Composer3` as thin adapters over one implementation, which would leave call sites alone. But that keeps the confusing names, and the boolean `end(false)` form would still hide group pairing. Renaming at the call sites costs more up front, but afterwards every group close names its group, and every change check reads the same way whatever the argument type.

There are a few edge cases. `resolveVariant.ordinal()` is an `int`, so `changed(...)` has to resolve to the int overload and not box to `Object`. The keys for the remembered state holder, `callback` and `dispatcher` must keep recomputing on an orientation change exactly as before. In the landscape branch, the empty replace group keyed 690860629 has to stay a matching start/end pair, because it keeps the group structure aligned with the portrait branch's own replace group. The early-return paths are the not-landscape case, the portrait path and the missing-item or wrong-type cases. Each of them calls `endRestartGroup()` and attaches a listener before returning, and that ordering must survive unchanged. In the portrait path, the replace group is closed before the restart group, and that must stay the case.

This can't land on its own. The overridden `render` in the abstract `ForumHelpItem` has to take `Composer` too, or the `@Override` breaks. So do `PlayerUtilsKt.expandedPortraitPanel`, `UiTextStyles.createTextStyle`, and any other helper that this file passes `composer` into. Those probably need a look in the same change. The callers shown in other files (`AppUtils4`, `AlbumBuilder`, `PeqFilterUi`) are moving the same way, and the restart lambdas assigned to `listener` must be compatible with whatever type `SlotState2.listener` expects.

A test should compose each `kind` in both orientations and check that rendering and group structure are identical before and after. It should also confirm that a restart listener is registered on every exit path, including the early returns, and that changing orientation invalidates the remembered state holder and callbacks while an unchanged ordinal reuses them. A check for balanced groups, with no mismatched end under the landscape branch, would pin down the replace-group pairing.